When the screen or scope running the profile refresh is cancelled partway through (for example, the user leaves), the cancellation is treated as a failure and shown as a profile error. Cancellation should end the refresh quietly and propagate normally, with no error message.

In RefreshProfileAction, the body that calls viewModel.api.signIn and then viewModel.completeSignIn sits inside a try whose catch takes any Exception, writes ErrorMessages.messageFor(e) into viewModel.profileError.value, and returns. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled sign-in is swallowed: the coroutine does not stop the way structured concurrency expects, and a confusing error string gets posted to the UI.

I will add a catch for CancellationException ahead of the general one that simply rethrows. This keeps the existing mapping of real failures to profileError. I prefer it to narrowing the general catch to specific exception types, because I don't know every type signIn or completeSignIn might throw. The order matters, since the generic catch would otherwise match first. A test should cancel the job while signIn is suspended and check that profileError stays unset and the job ends cancelled. It should also check that an ordinary exception still sets profileError.